In the fixed-layout EPUB spread view, a page that stands alone and is marked for the right-hand side (side 1) is drawn in the left slot of the spread, as if it were a left page. An empty right slot is kept beside it. The effect is most visible on cover or closing pages meant to sit on the right. This breaks the book's intended page arrangement and looks wrong next to facing spreads. A lone right-hand page should appear in the right slot, with the left slot empty, and be scaled as the right half of a spread.

When only one page is shown, the renderer always calls layoutSpread with that page's size as leftSize and an empty Point as rightSize. In the class selection, a lone side-2 page gets the centre slot and a lone side-0 page gets the left slot. Every other single page falls into the final else branch, which keeps the left class showing and assigns the right slot class, while rightHref stays empty from the earlier single-page branch. So a side-1 page ends up rendered through the left slot while the right slot is blank. This happens because that branch is a catch-all with no case for side 1.

I fix it in two places. In the layout call, I check page1.spreadType == 1 and pass the page size as rightSize with an empty left size. The spread width is leftSize.x + rightSize.x, so the scale stays the same, but the geometry now places the page on the right. In the final else branch, I hide the left slot and move the href across: rightHref takes leftHref, leftHref becomes empty, and centerHref is cleared. Moving the href is simpler than adding another class branch, because the other single-page cases already clear whichever hrefs they do not use. The comments about which slot each single page uses, and about the 0x0 other side in layoutSpread, need updating to match.

One edge case still needs a look. If spreadType can take values other than 0, 1 and 2, those pages now also land in the right-slot else branch. The layout call only flips sides for value 1, so such pages would get right-slot classes with left-sided geometry. I should check what values spreadType can take. A test should check that a lone side-1 page produces an empty leftHref, a right-slot class with the original href, and a layout where the left size is zero. It should also confirm that lone side-0 and side-2 pages are unchanged.